The deep link handler exposes several overlapping entry points: one for raw link strings, a string-accepting startFlow, separate parse and canHandle checks, and a link-type helper. Callers pick among them inconsistently, which makes resolution behaviour hard to follow. Raw link strings should go through one handler entry point everywhere, with each caller's existing behaviour kept, including the payment request middle page's failure screen and link-type lookup.

The payment request middle page currently resolves a raw link with `deepLinkHandler.handleDeepLink(deepLink)` and a serialized one with `startFlow(deepLinkInfo!!, isQRSource)`. On failure it treats `pair.first` as a plain Boolean, passes `pair.second` directly to `showFailure`, clears the handler's callbacks and returns. It also asks the handler for the link type through `getLinkType(deepLinkInfo, url)`. Since the handler is being consolidated and other callers are moving to `handleStringUrl`, this page has to move too. The consolidated result is probably typed more loosely. So I check `pair.first != true`, which counts null as a failure and not a success. I also narrow the error with `as? AtomeException`, so a different error type reaches `showFailure` as null and probably gets the generic message. I apply the same handling to the `startFlow` branch so both paths treat results the same way.

I do not keep a handler method just for the link type. The page already holds the decoded info: I use `deepLinkInfo?.linkType` when it is present, and otherwise decode the url with `decodeDeeplinkInfo(Uri.parse(it))`, which needs the `Uri` import. A null url, or a url that will not decode, gives a null type to `onResolved`. Tests should cover a null or false `first` showing the failure screen, a non-`AtomeException` error, and link-type resolution from the serialized info and from a bare url.